The PalTotem constructor and the thumbnail URL helper are hard to read. Their locals have names like obj, obj2, obj3, str2, str4 and objMain, which say nothing about what they hold: the totem JSON, the photoTotem block, the position object, the imageMin string, the aspect ratio, and the filename stem. Anyone checking the aperture validation or the image fallback has to trace every read back to its JSON key. I want these names to describe their contents, with no change at all to parsing, defaults, validation, or the URLs produced.

Right now the constructor takes a JSONObject named obj. It reads id, name, kind, a discarded type, image and imageMin, with empty strings turned into null, and the thumbnail falls back to image. It then reads tokenCost and an optional photoTotem object held in obj2. The aspect ratio from that object sits in a double called objMain, beside objLeft, objTop, objWidth and objHeight from the nested aperture object. The aspect ratio has to be finite and between 0.05 and 20.0. The rectangle has to be finite, have non-negative left and top and positive width and height, and stay within 1.000001 on each axis. After that come grow, a height clamped to 0.05..1.8 with a default of 0.5, and position, held in obj3, which becomes an empty JSONObject when missing. The URL helper calls the part before ".png" str4.

The code works. The trouble is that the names don't carry meaning. objMain is the worst: it is the aspect ratio, yet it reads like some primary object. It also appears in the range check and in the float cast passed to PhotoAperture, so a reader can't easily see that the 0.05..20.0 bounds apply to the aspect ratio. obj2 and obj3 make you scroll back to the optJSONObject call to learn what they are.

My plan is a pure rename. obj becomes json, obj2 becomes photoTotem, objMain becomes aspectRatio, str2 becomes imageMin, obj3 becomes position, and str4 in the helper becomes stem. I'll keep objLeft and the other aperture names and objAperture as they are. They already name what they hold, and renaming them would add churn for little gain. I also thought about restructuring the nested ifs or pulling the aperture checks into a helper, but that would change the shape of the validation. That's a bigger risk than this cleanup needs, so I'm leaving the control flow, the literal bounds and the comments untouched.

One thing needs care. The local position in the constructor has the same name as the field this.position. Every existing assignment already uses this.position, and the local is only read and assigned inside the constructor, so there's no ambiguity. I just have to make sure the final line stays this.position = position and not a self-assignment. The json parameter is the same kind of case: no field of that name exists, since the raw field is called raw. The reused str variable in the image and imageMin handling stays. Renaming it would hide the fact that it is reassigned, and the thumbnail fallback depends on that.

Nothing outside this class should need changes. Parameter and local names aren't visible to callers, and the public fields keep their names. Any reflection or serialization over field names is unaffected because no field is renamed.

Existing tests, or a small new one, should show that behaviour is identical. A totem with image but no imageMin should get its thumbnail from image. An aspectRatio of exactly 0.05 or 20.0 should be accepted, and a missing one, which reads as NaN, should leave aperture null and hasAperture false. An aperture with left plus width just over 1.000001 should be rejected. A missing height should give 0.5, and an out-of-range height should be clamped. A missing position should give a non-null empty object. The URL helper should turn "a/b.png?x=1" into "a/b.min.png?x=1" and leave ".min.png" URLs alone.